On the publish-type screen, when the server's reply has no QR content, the WeChat bind option offers an H5 link. That link's k parameter encodes the user id together with "null" instead of an app id. The bind page then cannot tell which app the user is binding to. The link should carry the user id and the id from the reply.

In the branch where the reply has no QR content, the view model formats "userId,bindToken" and encrypts the result with EncryptUtils.Aes256Encode. It URL-encodes that as UTF-8 and appends it as k to data.getH5BindWeChatUrl(), followed by "&t=1". Nothing assigns bindToken before the format call, so String.format renders it as "null". The existing comment even says so. The fix is to set bindToken from the reply's id, data.getId(), just before formatting. I use String.valueOf so a numeric id formats cleanly. Assigning the field, rather than only a local, probably keeps any later reader of bindToken consistent, though that still needs a look. I also update the comment to describe the real payload.

A test should answer GetWeChatBindAppId with an Id and an H5BindWeChatUrl but no QR content, sign in, and copy the link. It checks the prefix and the "&t=1" suffix. It also URL-decodes and decrypts k and expects "userId,7" for the signed-in user.